Deleting a detected threat that lives on a removable SD card has no test coverage. On a card the app cannot remove the file with ordinary file access. It has to explain this to the user, send them to the system folder picker to choose the card, and remember the folder they grant so the next cleanup works without asking again. None of that flow is checked today, so it can break without anyone noticing. I want a test that confirms the whole path: the file stays put, the hint appears, the picker opens, and the granted folder is saved.

The scan test class already covers threat reports opened through `ScanReportFragment`. It ticks a row and presses `delete_threats`, but only for files on internal storage. A report can carry a volume, set through `AlarmRecord.setVolume`, and a non-zero volume probably means removable storage. There the delete path has to stop and ask for access through `SdCardHintFragment` instead of removing the file. I want a test that builds such a report and follows the flow from start to finish.

The setup reuses the existing helpers. It writes the EICAR sample under the cache dir, stores a report with volume 1 plus a single `ThreatItem.createBasic` threat pointing at that file, navigates to the report, and ticks the row with `tickThreatRow`. The file is really in the cache dir, so the test depends on the record's volume steering the delete logic, not on the path. That is worth knowing if it ever passes for the wrong reason. After the click, the hint is shown asynchronously. So I use `AppHost.runUntil` with a check that the fragment tagged "SdCardHintFragment" exists, with the 5000 timeout, rather than a single looper idle.

Once the hint is up, the file must still exist, because nothing should be deleted before access is granted. Pressing `got_it` in the dialog should start an activity for result with `ACTION_OPEN_DOCUMENT_TREE`. I take that intent from the shadow activity and feed a RESULT_OK with a tree URI for an external storage volume back through `receiveResult`. Then I assert that "state_shared_preferences" holds that URI string under "selected_document_tree". I use "empty" as the default so a missing value fails clearly.

This needs imports for Activity, Intent, Uri and `SdCardHintFragment`, and nothing else changes. I am not asserting that the file is deleted after the grant. Robolectric cannot back a real document tree, so the test pins down only the request and the stored grant, not the actual removal through the tree.